The firmware upgrade screen freezes for a while after the current connection is aborted, because it blocks while waiting to start the DFU update. The screen should stay responsive during that wait. Returning to the screen mid-upgrade should also keep DFU progress updates coming.

Right now, once the controller is aborted, the code calls sleepForAWhile() and then either starts the DFU service through starter or calls setUpdateFailure(). Judging by its name and where it sits, sleepForAWhile() probably blocks the thread it runs on, and that is likely the main thread. A block there freezes the UI and risks an ANR. I'll replace the sleep with a postDelayed on pbUp, the progress view that is already at hand, with a 5000 ms delay. The same null check on starter runs when the callback fires. This keeps the wait without blocking. A background thread would also work, but starter.start needs getApplicationContext() and a UI-side failure path, so posting to the view is simpler. I still need to check whether sleepForAWhile() is used anywhere else.

The second problem is progress updates. Registration of dfuProgressListener may depend on lifecycle callbacks, and I still need to confirm where unregistration happens. To keep updates arriving after the activity comes back to the foreground, onResume will register dfuProgressListener with DfuServiceListenerHelper whenever starter is non-null. An edge case is the activity being destroyed during the 5 s delay, so the posted runnable should probably be removed in onDestroy. A test should confirm that the UI thread never blocks and that the DFU service starts after the delay.